The logic that stops location updates in the publish-dynamic screen is copied in two places: the start of location lookup and the pause handler. Put it in one place so both paths stop updates the same way and future changes touch only one spot.

Right now mapLocation first checks that locationEngine and locationCallback are both non-null and calls removeLocationUpdates. Only then does it build a new engine from LocationEngineProvider and a new callback. onPause runs the same null-checked removal after super.onPause(). The two copies are identical, and that is the whole problem. If either one is edited, for example to clear the callback or to add another cleanup step, the other path can quietly drift.

I'll move the check and removal into a small private helper, stopLocationUpdates, and call it from both places. I'm keeping the null guard inside the helper because onPause can run before mapLocation has ever created an engine. Behaviour should stay exactly the same: a repeat call to mapLocation still unregisters the previous callback before replacing it, and pausing still stops updates. Whether other lifecycle points, such as destroy, should also call it still needs a look. A test should check that pausing without a prior location request does not throw, and that calling mapLocation twice leaves only the latest callback registered.